When a customer has refused the calendar permission once, the GT Bank and Zenith bank transfer screens should explain why they need it and ask again. In that case, though, they build the "Please provide access to use this app!" toast on a thread that has no Looper. On a real device that throws, so the customer may never get the explanation or the new permission prompt. Both screens should reliably show that message and ask for calendar access again. A test should cover this, because the current test setup lets a toast made off the UI thread pass unnoticed.

In GtBankTransferActivity and ZenithBankTransferActivity, the branch where ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_CALENDAR calls Toast.makeText(...).show() directly and then ActivityCompat.requestPermissions. That block probably runs on a worker thread, not the main thread. Android's Toast needs a Looper on the thread that creates it, and throws "Can't toast on a thread that has not called Looper.prepare()" when there is none. That would abort the branch before the permission is requested again. The existing Robolectric tests miss it because the stock ShadowToast accepts a toast made on any thread.

The fix in both activities is to wrap the toast in runOnUiThread. The activity is right there, so this is simpler than building a Handler on the main Looper. It also leaves the requestPermissions call and the comment about onRequestPermissionsResult writing the event later unchanged. The branch where the rationale is false, meaning "never ask again", does not show this toast, so it needs no change.

For the test in OlderPaymentScreensTest I want a toast shadow that behaves like Android's. It is a ShadowToast subclass that takes over the Context constructor and throws the same error when Looper.myLooper() is null. Because it extends ShadowToast, getTextOfLatestToast still works for the assertion. I apply it only to this test through @Config(shadows = ...), so other tests keep the stock behaviour.

The test seeds the preferences with a booking reference code and a last booking cost, probably so both screens can set up. It denies WRITE_CALENDAR on the application and makes the package manager report that the rationale should be shown. It then loops over both activity classes. For each one it resets ShadowToast and builds the activity with setup(). It asserts that the last requested permission's first entry is WRITE_CALENDAR and that the latest toast reads "Please provide access to use this app!". Both values come from off-thread work and a posted runnable, so I read them through LegacyFixture.await rather than right after setup(). Resetting the toast state for each activity stops the first screen's toast from satisfying the check for the second.